The brand list view model no longer fits the shared view model contract that the other screens are moving to. It still exposes its outputs through getter functions (navigation, brand list, selected category, error). Its input and navigation entry points take screen-specific types instead of the shared input kinds. It also reaches its coroutine scope through an extra lookup on the scope holder. Bring it in line with the common base so callers can treat every screen's view model the same way. Its behaviour (throttling, dispatchers, error reporting) must stay exactly as it is.

Right now BrandListViewModelImpl overrides getNavigate(), getBrandList(), getSelectedCategory() and getError() as functions. createInput takes a BrandListInput and navigate takes a BrandListNavigation. Every flow is started with launchIn(scopeHolder.scopeOf()), and the filter-category fetch is kicked off with scopeHolder.scopeOf().launch. The base contract these overrides target is being reshaped across the view models. The biometric, parking-redeem and registration view models are getting the same treatment. So this class has to follow or it stops compiling against its parent.

The new shape is visible in the sibling view models. Outputs become read-only properties: error, navigate, and in this case brandList and selectedCategory, each with a getter that returns the same backing flow as before. The two entry points become generic. createInput receives an Input.Event and navigate receives an Input.Navigation, both from the shared abstract_ package, so I import Input. Inside each I downcast to BrandListInput or BrandListNavigation, as the parking view model does. The scope holder is now usable directly as a scope. I pass scopeHolder straight to launchIn and call scopeHolder.launch rather than going through scopeOf().

I could keep the typed overloads alongside the generic ones. But that would leave two entry points per screen, which is the inconsistency this work removes. A generic base signature is what lets platform code drive any screen through one interface. The cost is that the type check moves to runtime. If a caller hands this view model another screen's input, the cast fails with a ClassCastException at the call site. That is a loud, early failure rather than a silently dropped event, and I'm fine with that. The cast happens before the coroutine is launched, so it throws on the caller's thread, not inside the scope.

The loadingPageScope call for fetchBrandList uses named arguments, function = and onError =. The biometric view model calls the same helper with tag = for its first parameter. So the parameter names are probably not stable across the reworked helper, and I switch to positional arguments there. I need to confirm that the helper's first two parameters are still the tag string and the error callback in that order, and that no overload with the same arity makes the call ambiguous.

Behaviour must not drift. navigate still returns navigationEvents.throttleFirst(1000L), so a second navigation within 1000 ms is still ignored, including ones sent through navigate(request). Inputs and navigation requests are still emitted on mainDispatcher. The combine of searchKeywords and categoryIds still emits only once both hold a value, and it still runs with flowOn(ioDispatcher). The unthrottled keyword path stays as it is. The nested launchIn inside the filter-category launch now uses the same scope directly, which should be equivalent to the old scopeOf() result. I should check the scope holder's implementation to be sure it is the same scope and not a fresh child.

Callers on both platforms that used getBrandList() and the other getters need to move to the property form. For Kotlin callers that is not source-compatible either, and Swift and other callers deserve a look. A test should check several things. createInput with a BrandListInput reaches inputEvents and drives logic.state: a keyword input updates keywordInput and a filter click updates categoryIds. Two navigations inside 1000 ms yield only one output on navigate. error surfaces the fetchBrandList failure message. And passing a non-brand-list input fails fast instead of being swallowed.